The expression functions registry (list/iterable any, all, find, fold, and loop) no longer matches the shared registry base and helper utilities that the other function registries now use, so it no longer lines up with them. Bring it in line with the other registries so the project builds and these functions still register, dispatch by name and reject unknown names the same way as before.

Right now the ExpressionFunctions constructor registers its eight ops (ANY_LIST through LOOP) into `supportedOps`. `createEntry` resolves the incoming name with `ValueUtil.ordinal(fQCN)` and falls back to `reportUnsupported(fQCN)` followed by `throw null`. The sibling registries have moved to a common vocabulary. HomeAdShower and BitwiseFunctionRegistry add to `entries` and resolve names through `ValueUtil.fromCode`, and BuiltinFunctions is moving the same way. HomeAdShower's fallback calls `getEntry`. This class probably fails to compile against the updated base, because the old field and helpers are likely gone. The least risky fix is to switch to the same names as the siblings rather than keep aliases in the base class, which would leave two spellings for one concept.

Behaviour should not change. The same eight ops go into the registry in the same order. The dispatch still compares the resolved ordinal with 26 and still uses `ArgumentUtils.getArgument`. The detail that needs checking is the fallback. `getEntry(fQCN)` has to throw for a name the registry does not handle, as `reportUnsupported` presumably did. If it only returns something, execution reaches `throw null` and callers get a NullPointerException instead of a meaningful error. A test should build the registry, confirm all eight ops are registered, check that ANY_LIST with a non-string first argument still raises IllegalArgumentException, and check that an unknown name produces the registry's own error rather than an NPE.